When a width and height in dp are given for a left drawable on a TextView, the icon still shows at its intrinsic size. This affects both the Glide-loaded placeholder and the loaded image, and also the binding adapter path. Explicit dimensions should be honored so icons render at the requested size.

In DrawableTarget, the placeholder and the ready resource both get setBounds from the dp width and height when both are non-null. Then setCompoundDrawablesWithIntrinsicBounds is called, which resets each drawable's bounds to its intrinsic width and height. That wipes out the custom bounds, so the sizing work does nothing. The TextView binding adapter has the same pattern with its drawable.

The fix is to branch on the same condition that guards setBounds. When both width and height are present, I call setCompoundDrawables, which keeps the bounds I set. Otherwise I keep setCompoundDrawablesWithIntrinsicBounds, because a drawable with no bounds would draw at zero size. I considered dropping setBounds and scaling another way, but it is simpler to stop overriding the bounds. If only one dimension is given, it still falls back to intrinsic size. A null placeholder is fine either way. A test should check that with both dimensions set, the left compound drawable's bounds equal the dp-to-px values for the placeholder and for the resource, and that the intrinsic size still applies when either dimension is missing.